On the all-passwords screen, sharing an entry as a mini program can crash the app when the request fails. The share response is also decrypted with the wrong key. When the key request returns 401 or any other non-200 code, the loading progress never goes away. Failures should be handled without crashing, and the progress should always be dismissed.

In `AllPassWordFragment`, the share request subscribes with a lambda for success only. When the network call errors, RxJava has nowhere to deliver the error, which probably surfaces as a crash. That callback also decrypts `it.data` with the `KeyWord` field instead of the `keyWord` value in scope for this request. If the field holds a key from a different request, decryption yields garbage. In the key-fetch callback, only the 200 branch goes on to the next request. The 401 branch opens `LoginActivity`, and every other code falls through, and none of these branches calls `AESCBCUtil.cancelProgress()`, so the spinner stays up.

I'll pass `GetKeyWordErrorConsumer` as the error consumer for the share request, since this file already uses it for the key fetch. I'll decrypt with `keyWord`, and cancel the progress in both the 401 and the other-code branches. `PersonalCenterFragment`, the list adapter and the share consumers have the same missing error handlers and need matching fixes. Tests should cover three cases: a failing share request must not crash, the right key must decrypt the share data, and 401 or other codes must dismiss the progress.